When a team member drags a player onto a group in the match matrix screen, the drop target is often wrong. Groups appear offset vertically, so the wrong group highlights or accepts. A group that once looked addable stays "addable" after the finger moves onto a full group. A new drag can also reuse the previous drag's location. Drops should land on the group under the finger.

In getAllGroupViewPosition the offset subtracted from each group's screen position is hard-coded to zero. The positions are probably taken in screen coordinates, while the touch coordinates they are compared against do not include the status bar. That would shift every hit-test by the status bar height. Starting minusHeight from statusBarHeight should line the two up. I still need to check that statusBarHeight is set before this runs.

In the move handling, moveParams.isCanAdd and the view tag are only written inside the branch where count is below limitNum. Once a group sets it to true, moving onto a full group never clears it, so a drop can be accepted there. I'll write isCanAdd to moveParams and the tag every time, so it tracks the group under the finger. A test should drag from an open group onto a full one and check the drop is refused. On ACTION_DOWN I'll also reset location to null, alongside isMoveing and flag, so a new gesture never starts from the last drag's location.